The three edit modes on the game dialogs are called MODE_D, MODE_E and MODE_G. These names say nothing about what each mode means. Anyone reading the panels or the tests has to work out from context that one means making a new proposal, one means answering a card, and one means the proposal has been offered. The modes should have names that say this, so the code and the test expectations read plainly.

EditMode holds three constants with codes 3, 4 and 6. GamePanel builds a new proposal in MODE_D. It builds the dialog for answering an existing node in MODE_E. Once the rules are defined and applied, it switches to MODE_G. GameEditPanel decides which game types are enabled by checking for MODE_D, and its comments have to repeat "MODE_D" to say "while proposing." I am renaming the constants to PROPOSING, ANSWERING and OFFERED. The codes stay the same and no behaviour changes. I am renaming rather than adding descriptive aliases beside the old names, because keeping both would leave two spellings for one mode.

Every reference has to move with the constants: the GamePanel constructors, rebuild and the listener that switches to OFFERED, plus the switch in GameEditPanel and its comments. In ProposalOptionsTest, the setMode calls in the type-enablement and rules-locking tests change. Their expected lists stay the same, 1, 4, 5, 6, 7, 8 while proposing and 4, 7, 8 while answering, and so do the locked and editable assertions. That is what shows the rename keeps behaviour. In the same pass the store's getValue calls in the panels become getState. Other files that use the modes or the store still need a search, because any missed reference fails to compile.